The quorum host does not line up with the pieces it wires together. When it starts up, it builds its database provider, quorum store, commands, node, authentication, transport, runtime, advertiser, replay uploader and drain loop, and the argument names it uses no longer match what those types accept. The class is also internal, and its configuration is private. That means the native backend runtime and a multi-host cluster test cannot build a host, start it and check it, and a host-side uploader cannot reach the host's driver lock key. I want the host to build again and to be constructible from those callers.

Right now PelvenorHost is declared internal and keeps its HostConfig in a private val. Inside its locked start path it builds the quorum stack with named arguments: memberIds, onDurableVote, replayLogger, localDeviceSessionId, epoch, cloudAvailable, localMemberId, lastEntryForTerm, validatePayload, applyCommitted, keysByMember, config, localSessionId, peerOrigin and dispatchCommitted. The advertiser start, the KtorReplayUploader, the ReplayDrainLoop and the KtorCapabilityReporter get the same kind of call. These names describe an older shape of the collaborators. PelvenorHostStartLockedNodeClosure now calls commands.makeCheckpoint(). That tells me the node's first callback is a checkpoint maker, not a "last entry for term" lookup, so the node's parameters are probably makeCheckpoint, applyCheckpoint and apply. I still need to check each constructor signature in the project before I settle on a name.

The fix is to make every named argument match the parameter it is meant for, and to change nothing else. In the database provider call, epochProvider becomes epochIdProvider. QuorumStore takes members and persistVote. QuorumCommands takes replay, hostDeviceSid, epochId and cloudReachable. QuorumNode takes id, members and the three checkpoint or apply callbacks. QuorumAuthentication takes members and key. QuorumRuntime takes node and afterApply. QuorumTransport takes id and address. The advertiser gets term, priority and epochId. The uploader and the reporter get cloudBaseUrl. The drain loop gets db and termProvider. The snapshot install encodes QuorumCommand with baseline = true in place of replaceExisting. The values passed in stay exactly the same. For example, the advertiser still gets 0L, config.hostPriority and quorum.clusterId, and the drain loop still uses the max of the in-memory term and the persisted term. I could change the callers positionally or add adapter overloads, but named arguments already protect the order, and overloads would only keep the stale vocabulary alive.

On visibility, the class becomes public and keeps its internal constructor. NativeBackendRuntime is a public class that calls PelvenorHost(persisted), and QuorumClusterTest does the same with a HostConfig. So the type itself has to be nameable, while the extra constructor parameters such as replayPruneIntervalMs, the backoff table and the closure hooks stay internal. I change config from private to internal and do not add a getter. The reason is PelvenorHostDrainReplayLogLoopClosure, which needs host.config.driverFactory.lockKey to look up the process-wide stale holds for that database. That closure is in the same package, so internal is enough.

There are a few edge cases to watch. QuorumHostConfig.peerOrigin now returns String? so that an unknown peer resolves to null. The transport's address parameter has to accept that nullable function, and I should confirm it does. Advertising with term 0L at startup is unchanged. The afterApply block still copies node.term and the cluster id into the state flows before it dispatches committed commands, and the ordering there matters for the epoch provider.

Other callers have to follow. NativeBackendRuntime builds HostConfig with port, deviceSessionId, driverFactory, quorum, serviceInstance, cloudBaseUrl, cloudBearerToken, appVersion and platformUserAgent. Its QuorumHostConfig uses memberIds, authorizedIds and peerOrigin. Any other code that still uses the old HostConfig or QuorumCommand field names needs a look.

The three-host cluster test is the check I want. Three hosts on free ports should elect exactly one host with hasQuorum. The leader installs a baseline snapshot. With the cloud marked unreachable, a joinQueue on the leader must show waitingCount 1 on every host's queueSnapshot, and a follower's loopback proxy must reach the leader. That covers election, vote persistence, commit, apply and the visibility change together.